When a user who has already shared a feeling on the local weather screen shares again with a different word and mood, the new share should replace their earlier word. It should not sit alongside it. The percentages on the screen and the server's adjective tally should then agree. The camera button should carry the latest word and feeling. Otherwise a user's own update leaves the neighbourhood summary and the photo flow reporting an old feeling.

The existing test builds a neighbourhood where "calm" shows 75% and "gloomy" 25%. It then taps the camera hexagon and expects the CameraActivity intent to carry "calm" with feeling "4". Nothing in the test covers a second share by the same user. So the test does not say whether a re-share replaces the earlier word in the screen's percentages, in the server's obs_adj tally, or in what the camera button hands on. Any of those could still be holding the first word. I need to check the share path and the tally logic for where the old word survives.

The intended behaviour is this. The server still records each share, so StubServer's feelings list reaches 5. But only the user's latest word counts toward the ratios. Moving one vote from calm to gloomy should give 50% each. I'll extend the same scenario rather than write a new test, so the re-share runs against real prior state. The test re-shares by tapping "gloomy", the second mood, and the share button. It then pins down the feelings count and both on-screen percentages. It also checks that every obs_adj entry from skymatch has a ratio that matches the screen's share for that adjective, so screen and server can't drift apart. Finally, it expects the camera intent to carry "gloomy" and feeling "2".